The phone-based password recovery screen should read the same as the other recovery screens. Its reactive chains currently use short names that are hard to follow, and it calls UserManager by names that no longer match the rest of the flow. It should use the standard, readable Rx calls and the current UserManager method names, so the whole flow is consistent and easy to maintain.

Right now RecoverByPhoneActivity calls UserManager.requestPasswordRecovery with the raw input text. It then chains r0(g.b.e0.a.b()), Y(g.b.w.c.a.a()), n(lifecycleTransformer()) and o0(success, error). The validity binding does n(lifecycleTransformer()).n0(...). It is unclear what these names do without digging in, but the comments show the intent: subscribe on an IO thread, observe on the main thread, drop the work when the lifecycle ends, then subscribe. The other recovery screens are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. They also call the reset request requestPasswordReset, which ConfirmCodeActivity now uses for resending the code. So I'll match that here and use bindToLifecycle() instead of lifecycleTransformer(). I'll use fully qualified scheduler names so the import block stays as it is.

The request still sends the raw text, and loading is still hidden only on success, with errors going to handleError. I'm not changing either of those. A test should check three things: the reset call gets the untouched input text, success leads to goToConfirmCode, and confirmButton's enabled state follows getIsValidObservable.